The sensor-driven pointer code in MainActivity carries leftover clutter that the IDE and lint flag: a View cast on findViewById that is not needed, several Math.round calls whose results are thrown away, and float casts inside the movement-threshold calculation. None of it changes what the pointer does, but it makes the motion code harder to read and hides real warnings. The code should be tidied so it reads plainly while pointer movement and the move threshold behave exactly as before.

Right now the gyro path rounds the x and z rates to three decimals and uses them for the pointer's vertical and horizontal move. Between those two lines sits a bare Math.round on current_acceleration_y whose result goes nowhere; the comment even says sensor y is not used. The accelerometer path has three more bare Math.round calls, at four decimals, right after the new values are stored. A call whose return value is discarded has no effect, so all four can go without changing any result. The grey_shield_view lookup also casts findViewById's result to View, which adds nothing since findViewById already returns a View type that assigns directly.

In the Directional_acceleration calculation each component difference is cast to float before being passed to Math.pow, which takes doubles anyway. If the current_acceleration and previous_acceleration fields are floats, as they probably are, the difference is already a float and the cast is a no-op. I should confirm their declared types first, because if any is a double, dropping the cast would slightly change precision near the threshold. The outer float cast on the square root stays, since the result still lands in a float local.

I am keeping the 0.35 threshold, the early return, the rounding that feeds mouseX and mouseY, and the update of the previous sample as they are. In the socket code there is a matching no-op current_App.equals("Browser") call after the speech-text send that can be dropped on the same grounds. A test should feed fixed sensor values and check that the computed move and the decision to skip below 0.35 come out identical before and after the cleanup.